The background voice-change and denoise runnables call the SDK's public `process…` entry points instead of doing the work themselves. They should run the underlying rnnoise denoise and v2 voice-change work directly, writing to their output path, without adding anything to the SDK's public surface.

Today `VoiceChangeTask.run` calls `AudioEditSDK.processChangeVoice` or `processChangeVoiceV2`, and `AudioProcessTask.run` calls `processDenoise` or `processDenoiseV2`. The functions that do the real work, `denoiseWithRnnoiseTask`, `changeVoiceV2Task` and `changeVoiceOutWavV2Task`, are private to `AudioEditSDK`, so the runnables cannot reach them. I want the runnables to invoke them directly, probably because the public `process…` functions are themselves entry points that schedule work. I'll make those three functions `internal` rather than public. That lets code in the same module call them while keeping them off the SDK's external API.

The parameter order is the main trap. The `process…` calls pass the output path before the input, but the task functions take the source first and then the destination. Each call site must swap them: `input`/`source` goes first, then `outputPath`/`path`. For denoise, both mode 0 and mode 1 will route to the rnnoise task, so mode 1 no longer has a distinct v2 path. For voice change, mode 0 maps to `changeVoiceV2Task` and mode 1 maps to `changeVoiceOutWavV2Task`.

Whatever still calls the `process…` functions elsewhere needs a look. Tests should confirm that output lands at the destination path, the source is left untouched, and each mode reaches the intended task with the listener notified.